Each HTTP request made through HttpUtilsHelp starts a background thread that calls Looper.loop() and never returns. These threads accumulate over the life of the app and hold on to resources. Every request's thread should end once its work is done.

Each request path in HttpUtilsHelp starts a new Thread that calls Looper.prepare(), builds an HttpFrame with a Handler, and then calls Looper.loop(). Where the handler is created inside that thread, the result comes back through handleMessage, which calls dealHttpGet, and nothing ever stops the loop. So the thread stays parked forever. In the branch that passes the caller's handler to HttpFrame, the thread's own looper has no handler of its own to wait on, yet it still calls Looper.loop() and hangs just the same.

For the local-handler branches, I'll call getLooper().quit() at the end of handleMessage, after dealHttpGet has run. That lets loop() return and the thread end. For the caller-handler branch, I'll call Looper.myLooper().quit() right before Looper.loop(). The quit is probably processed at once, so loop() returns straight away. I could instead drop the Looper.prepare()/loop() pair from that branch. But HttpFrame might need a looper on the thread when it is built, and that still needs a look, so quitting is the safer choice. One edge case: if HttpFrame never posts a message, the local-handler threads still hang. A test should check that the worker thread ends after a response is delivered.